Several overflow-menu entries on the bookshelf screen call methods on the shelf activity that no longer match what it offers, so the listener does not build against the activity. Each menu action should reach the shelf behaviour the activity really exposes, without changing which actions are logged.

The listener switches on info.actionId. Cases 1, 2 and 4 log an event through DataCollector.logEvent and then call showAddBookDialog, showImportDialog and showSettingsMenu on the shelf. Case 3 calls shelf.exitApp, and case 8 calls showShareDialog. Those names probably no longer line up with the activity, which is also being reworked elsewhere: its access$ bridges become real methods like setShelfClass, and handleBookTap is widened to package scope. Keeping the old names would mean adding wrapper methods to the activity purely for this listener. I would rather point each case at what the activity already provides: postShelfTask, showShelfOptions, postDialogTask and postRefreshTask. Exiting goes through APP.exitApp, because that is an application-level concern.

I keep the logging exactly as it is. Cases 1, 2 and 4 log, while cases 3 and 8 do not. Case 5, openTxtBook(""), is untouched. A test should check that each actionId dispatches to the expected target and that only the cases that logged before still log.